Every network task hardcodes its own full endpoint address, and those addresses point at several different hosts, some over http and some over https. The same endpoint, such as the user car list, is spelled differently in different tasks. The endpoints should be defined in one place, so the backend host and paths stay consistent and can be changed once.

Right now DrivingInfoTask passes a literal address string to SessionManager.postSigned to fetch OBD driving info. Every other task does the same with its own literal. Comparing them shows the car-list, store-bind and maintenance-list endpoints each appearing with different hosts, and the car-list and maintenance-list endpoints also with different schemes. That inconsistency is probably accidental, and any backend move means editing each task. I'll add a shared class of URL constants under the utils package and have each task reference a constant instead of a literal. I'll leave the postSigned signature alone, so call sites change only in their argument.

For this task, the constant has to resolve to the driving_info path under mobile/obd. The car_id and statisticsid params and the response handling stay as they are. I need to choose one canonical host and scheme for the shared definitions, since the tasks currently disagree. Every task that still holds a literal must switch to the shared constants. A test should check that each constant resolves to the expected path, and that the tasks send requests to those constants.